The stats reporter in the gaming module has fallen out of step with the shared libraries around it. Several helpers it depends on have been moved, renamed or reshaped: the app version info, the generic config store, the game-playing service's live data, the poor-network notification event and the mini package-install check. As a result it no longer builds against the current modules, and the metrics endpoint may not go through the same host handling that other requests use. The reporter should compile again and behave as before: same report fields, same observers, same warnings and the same upload behaviour.

Today StatsReporter reaches into several places that have changed shape. It registers and unregisters its playing observer through a public playingData field on GamePlayingService. It reads the benchmark JSON from ConfigStore.prefs under "generic_config_benchmark_config". It stamps "app_ver" with AppInfo.getVersion() from app.core, and it builds a NetPoorHandler.NetPoorEvent whose callback resets poorPingCount and poorLossCount. When checking whether the game is already installed, it calls MiniUtils.isPackageInstalledMini as a plain static method. The neighbouring menu handlers are already being moved onto the new locations (NetworkMonitor2, core.kit.shared utilities, app.core.dialog, MiniV1Config.INSTANCE), so this class is one of the remaining callers still using the old surface.

The fix is to rebind each call site to the API that now exists, changing no logic. The playing service exposes its LiveData through getPlayingLiveData(). I use that for observeForever in the start path, for removeObserver in teardown, and for getValue() when filling remote_encoder, so registration and removal stay symmetric. For config I take MiniV1Config.INSTANCE and read getPreferences() with the same key, so BenchmarkMonitor.Config still receives the same JSON, or null. AppInfo now comes from cloud.game.android.app.utils and exposes getVersionName(). I still need to confirm that it returns the same string the old getVersion() did, because "app_ver" is consumed downstream. MiniUtils is probably a Kotlin object now, which means the Java call has to go through MiniUtils.INSTANCE.

The poor-network event now belongs to DownloadMonitor, and the other handlers already import it from app.gaming.notify. I'll swap NetPoorHandler.NetPoorEvent for DownloadMonitor.NetPoorEvent, keep the same reset lambda, and drop the stale NetPoorHandler import. I still have to check how DownloadMonitor resolves here: if it isn't already imported or in the same package, I'll add the import. I also have to check that subscribers listen for the new event type, or the warning will silently stop appearing. The ConfigStore import and the old AppInfo import go away too.

The upload endpoint currently uses a hard-coded test or production string chosen by res.isTest. I'll route that string through ApiPaths.host(...) so it gets the same host treatment as the rest of the networking code. I could have left the literal alone, since it compiles, but ApiPaths looks like the single place that decides hosts, and bypassing it would let this reporter drift from everything else. I still need to read what host() does to an already-absolute URL. The handler null check stays as it is, so a missing reporter handler still means the batch is not uploaded.

The edge cases to keep an eye on are these. The stat value or its params can be null, in which case remote_encoder stays omitted. The benchmark JSON can be absent from preferences. The installed-package check has to keep returning early when the package is present. There is also the playingObserver null guard in teardown; getPlayingLiveData() must return the same LiveData instance across calls, or removeObserver would not find the observer. I'll verify that the service doesn't create a new LiveData on every call.

A test should check the following. The report JSON carries "app_ver" equal to the version name. Starting and stopping the reporter leaves no observer attached to the playing LiveData. The benchmark config is read from the unchanged key. A poor-network streak posts one DownloadMonitor.NetPoorEvent whose callback zeroes both counters. The endpoint passed to the upload matches ApiPaths.host applied to the test or production URL, depending on isTest.